When the allot list request gets a success reply (status "1") with no aaData array, neither a success nor a failure callback reaches the screen. The progress dialog and the list's refresh or load-more state can then hang. Such a reply should end as a failure, like any other failed request.

Both list methods in AllotController read the array with optJSONArray("aaData").toString(). When the key is missing, optJSONArray returns null and toString throws a NullPointerException, and no failure callback follows. Switching to getJSONArray makes the same case throw a JSONException instead. That is the exception path EBCallback already routes to onEBError and on to onFailed. I prefer this to an explicit null check that returns an empty list, because an empty list would look like a finished last page rather than an error. An empty aaData array still parses normally, and a non-array aaData now fails the same way.

The activity's onFailed now steps currentPage back after a failed load-more. A test should pin down that a success reply missing aaData reaches onFailed.